This screen's imports no longer resolve. The click-gap helper now lives under the `app` namespace, and the `i7.j` and `app.callback.e` symbols have changed names. The file must compile against the current module layout without any change to call sites in its body.

Right now this activity imports `setClickGapListener` from the bare `click` package, plus `j` from `i7` and `e` from `app.callback`. Those locations are stale, so the file fails to compile. The click helper has moved to `app.click`. The symbols the body uses as `j` and `e` now resolve as `i7.j_2` and `app.callback.e_2`. Sibling screens are being updated the same way, for example importing `i7.j_2` under their local refresh names.

I'll switch the click import to `app.click` and use `as j` and `as e` aliases. That keeps every existing reference in the body untouched and the edit limited to imports. Renaming the usages throughout would churn more code for no benefit. The names `j_2` and `e_2` are unclear, but aliasing hides them. I still need to confirm that these targets expose the members and signatures the body calls. A build of this module is the real check, ideally with a quick run through the search screen's click handling.